The NFC card-number read methods return too early. When no card is presented, the reader posts a failure value, "FFFFFF", and the wait loop treats it as a result and stops. Callers should keep waiting, up to the timeout, for a real card number.

Each of the three read methods in NFCCardNoPara defaults timeOutS to 30 when needed. It then loops, decrementing timeOutS while cardNo is still the empty string, and breaks as soon as cardNo changes or the count runs out. The comment says it waits in one-second steps. The handler probably writes "FFFFFF" into cardNo when a read attempt fails because no card is in the field. That counts as a change, so the loop exits almost at once and hands the failure marker back, even though a card tapped a moment later would have worked.

I'll treat "FFFFFF" the same as "" in all three loop conditions, so only a real number or the timeout ends the wait. I'm leaving the handler alone because the marker may be useful elsewhere, though how it is set still needs a look. If the timeout expires while the marker is present, the method probably still returns "FFFFFF", and callers can keep treating that as failure. A test should post "FFFFFF" first and then a real number within the timeout, and check that the real number is returned. It should also check that with only "FFFFFF" posted, the call waits out the timeout.